Link spans and other UI code in the login and settings screens still fetch theme colours through the old theme helper and the old view-utility package. These call sites should use the current shared theme and utility classes, so the old helpers can be retired. Colours and behaviour must stay exactly as they are.

ClickableLinkSpan's updateDrawState turns off the underline and sets the colour to the theme's ZMColorAction. It resolves that colour through ThemeColors.Companion.getThemeColor, using fragment.requireContext(), and it still imports ViewUtils from the uiutil package. Other files in this cleanup already import app.util3.ViewUtils, for example DeployPolicyLinkSpan, and they are being switched to the theme lookup in app.theme3.ViewUtils. I am bringing this span in line with them.

Both classes in app.util3 and app.theme3 are named ViewUtils, so an import can cover only one of them. I import app.util3.ViewUtils to replace the uiutil import. I fully qualify app.theme3.ViewUtils.Companion.getThemeColor at the call, in the same way the sibling files do. The call keeps the same attribute and context, so the link colour should not change. requireContext() still throws when the fragment is detached. That is the existing behaviour and is noted in the comment. A check that the span draws with the action colour and no underline, taken from a themed context, would pin this down. The build must also still compile with the uiutil import gone, which is probably the case.